The survey location screens misbehave in three situations. The save-location screen keeps receiving location fixes while it is off screen, which wastes battery. With the device's location switched off, opening it fails instead of leaving the map without a fix. When Google Play services report a problem that offers no repair dialog, both the save-location and location-history screens fail rather than closing quietly. The wanted behaviour: updates arrive only while the screen is showing, Save with no fix says "Location Unavailable", and the history screen simply closes. Tests should hold all of this in place.

Right now SaveSurveyLocationActivity looks up the best provider in onCreate, keeps it in a local variable, reads the last known location from it and asks for updates every 1000 ms. Nothing ever removes those updates, so the listener keeps running after the screen is paused. When no provider is enabled, getBestProvider returns null, and that null goes straight into getLastKnownLocation and requestLocationUpdates. Both Play services checks also call show() directly on the result of getErrorDialog. For errors the user cannot fix, that result is probably null. ViewLocationHistoryActivity also calls finish() and then carries on setting up the map.

The fix belongs in the activities. The provider becomes a field, and onCreate returns early when it is null. onResume registers for updates again, and onPause removes them. Putting the registration in the lifecycle methods is better than a flag checked inside onLocationChanged, because the system then stops delivering fixes entirely. onCreate still registers once, and onResume registers again. That should be harmless, since the same listener is used and removeUpdates clears it. Each error dialog is shown only when it is not null, and the history screen returns right after finish().

This file needs tests that fix these behaviours in place. For the lifecycle case, I build the activity with an ActivityController and then pause and stop it. I push a fix at latitude 19.2 and check that the latlongLocation text is still empty. Then I start and resume it, push 19.3, and expect "Latitude:19.3, Longitude:74.3". In the test I cannot know which provider is chosen as best, so the helper simulates the location on every provider and then idles the main looper so the callback runs.

For the location-off case, I disable every provider, launch the screen, tap btnSave and expect the "Location Unavailable" toast. The screen must open without failing first. For Play services, I set GooglePlayServicesUtil.availability to 9, a non-success code that probably gives no dialog. Then I launch ViewLocationHistoryActivity and assert that it is finishing. A finally block resets the value to SUCCESS so that other tests are not affected.